The cancel-account test goes through the whole flow: declare, enter the code, get logged out. It never checks what the cancel page shows, though. That page displays the account's mobile number in a coloured span, and it should show a masked form of the number, not the raw one. A rendering regression there would pass unnoticed today. The test should assert the highlighted number, using the same masking rule the app uses. It should also run against the renamed landing test backend now used across the other UI tests.

Today the test builds the test backend with `Backend6`. It clicks through `CancelAccountDeclareActivity`, waits with `Backend6.await` for the next started activity, checks the `mobile` extra is "13800000000", then opens `CancelAccountActivity` and submits "4321". Nothing inspects `tv_account_content`. The shared backend helper is being renamed to `LandingBackend` in the other tests, so this file has to follow: the import, the constructor and both `await` calls. Otherwise it won't compile.

For the new check, the value I care about is the text under the `ForegroundColorSpan`, not the whole TextView string. The surrounding copy is wording I don't want to pin. `PullNewActivityTest` is gaining a public static `coloured(TextView)` helper. It takes the first colour span and trims the spaces around it. I'll reuse that instead of duplicating the span extraction here. A test depending on another test class is a little odd, but it keeps one definition of "the highlighted part". The expected value should be `StringUtils.maskMobile("13800000000")`, not a hard-coded masked string, so the test follows the app's masking rule rather than restating it. The catch is that this only catches a page that shows the wrong value or drops the span. It wouldn't catch a broken `maskMobile` itself.

The helper indexes `[0]`, so if the view has no colour span it fails with an array error rather than a clean assertion message. That's acceptable for a test. I'll put the assertion right after `setup()`, before typing the code, so it checks the initial render driven by the intent extra. The rest of the flow stays as it is.